TransitionManager does not work as intended. beginDelayedTransition gates on an unclear helper instead of plainly checking that the scene root has been laid out. The loops over a root's previously running transitions call something that ignores the loop variable, so those transitions are never acted on. The manager should queue only laid-out roots and call each running transition for the root.

Today beginDelayedTransition queues a root only if it is not already in sPendingTransitions and d1_2.R(sceneRoot) passes. What that helper checks is unclear, and the comment only repeats its name. The intended rule is that nothing is queued until the root has been laid out, so I am replacing it with ViewCompat.isLaidOut(sceneRoot) and rewording the comment. The two loops over running transitions, one over previousRunningTransitions and one over getRunningTransitions().get(sceneRoot), each call fensavel.babyapp.R(sceneRoot). That never uses runningTransition, and it probably does not even resolve. The fix is runningTransition.R(sceneRoot), so each transition already running on the root is acted on after the new one captures with k and before it plays with O, or before it clears its values with l(true). I considered keeping the helper and only fixing the loops, but an opaque predicate would still hide the layout rule.

A test should pin down the whole flow. Calling beginDelayedTransition on an unlaid-out FrameLayout leaves sPendingTransitions without the root. After layout(0, 0, 10, 10), two calls queue it once. Two dispatchOnPreDraw calls end the transition exactly once. Afterwards the root leaves the pending set, and its list in getRunningTransitions() is empty.